The adapters inflate their item layouts through a shared helper with the unclear name a_2.i. The same helper class also has a_2.w for building strings. Readers can't tell what these calls do. The helper should be renamed to something self-describing across all callers, with no change in behaviour.

Right now CourseListAdapter2's onCreateViewHolder picks a layout by viewType. Type 0 gets folder_level_folder_item_layout and wrapped in a FolderViewHolder. Anything else gets folder_course_item_layout in a CourseViewHolder. Both paths call android.support.v4.media.a_2.i with the parent, the layout id, the parent again, false, and an "inflate(...)" label. The helper works fine; the trouble is its name, which says nothing. The same opaque class is called from CourseAdapter2, CourseAdapter3, CourseAdapter5, FolderCourseAdapter, DoubtListAdapter and StudyPassAdapter. FolderCourseAdapter also uses a_2.w to start the "₹ " price strings.

I'm renaming the class to ViewHelpers, the inflate method to inflateChecked, and w to builder. I'm not inlining LayoutInflater calls at each site, because that would repeat the same logic in many places and risk small behavioural drift. Every caller has to move together, and CourseAdapter5's import changes too, or the build breaks. Some of the remaining callers probably live in files I still need to check. Arguments and view-type branches stay the same. A test should check that each viewType still yields the same ViewHolder class around the expected layout.